The test that launches the frame editor from the cut editor builds its own cut bitmap and a long list of intent extras inline, duplicating the cut-editor launch setup. I want it to use one shared way of building that launch, so every cut-editor test describes the same hand-off and a change to that hand-off only needs updating once. Its checks should still hold.

Today launchFromTheCutEditorReadsTheCutFile creates a 200×300 ARGB_8888 bitmap, fills it green, and writes it to the "tmp191119" file. It then builds an Intent for FrameEditorActivity with an empty selectedImagePath, MAX_SIZE 1, selectedFrameRes 0, selectedFrameType 0, fromFrame -3, and hideBlur, hideEffect and hideGlitch set to true. That is the whole CutActivity hand-off, written out by hand. I plan to replace it with a call to a fromTheCutEditor() helper in this test class, which writes the cut file and returns the base intent. The test then adds only what is specific to it: the shop, typeItem and package extras for the background pack.

The assertions stay the same: the activity is not finishing, the working bitmap is 200 wide, and button_pip_glitch is GONE. Only the pixel I sample moves from (100, 150) to (50, 150). The shared fixture is probably not uniformly green. The left part is likely the green cut area, and I still need to confirm that in the helper. Sampling at x=50 keeps the check on a pixel the helper really paints green, so the test still proves the cut file was read.